The content provider that loads digital guidebooks leaks database cursors whenever building a guidebook from a row fails. The single-item lookup, the list fetch and the various search methods all open a cursor, turn each row into a DigitalGuidebook and only then close the cursor. If a row is malformed, or the DigitalGuidebook constructor throws for any other reason, the cursor is never closed. Over time that means leaked cursors and resource warnings. Every cursor these methods open should be closed no matter how reading the rows ends, with no change to the results returned.

Each lookup and search method in DigitalGuidebookContentProvider follows the same pattern. It queries, checks whether the cursor is empty, and if not either calls moveToFirst and builds one DigitalGuidebook or loops over moveToNext adding a new DigitalGuidebook per row. After that it calls cursor.close() as a plain statement. In the empty branch the cursor is closed straight away, which is fine. In the populated branch the close only runs if every constructor call returns normally. The DigitalGuidebook(cursor) constructor reads columns out of the cursor, so a missing column, a bad value or a runtime exception there skips the close and the cursor leaks. I count five such spots: the single-item getter, the plain list fetch, two search variants and the free/paid search.

The fix is to wrap the row reading in try and put cursor.close() in a finally block, in each of those five places. I'm staying with the existing close calls rather than restructuring each method around one try covering the query and both branches. That keeps the empty-branch logging and early close as they are, and it keeps the change local. Java 7 try-with-resources would be neater, but Cursor only became Closeable at a certain API level and I'd rather not depend on the project's minimum SDK. The exception still propagates to the caller, which is the current behaviour apart from the leak.

Some methods also call mDatabaseHelper.close() after the branch. That call still won't run if construction throws. I'm leaving it alone for now, but it probably deserves a look. A test should use a cursor whose row makes DigitalGuidebook throw, then assert that the exception reaches the caller and that the cursor reports isClosed. It should also check that normal multi-row results are unchanged.